The pay-bundle binding reads its variable and field ids from a separate constants class instead of the module's BR ids, which the rest of data binding uses. If the two sets of ids ever differ, setting the pay-bundle variable or reacting to payType changes can silently fail. The binding should recognise the same ids that callers and observables actually use, so updates reliably reach the layout.

Right now setVariable accepts only BindingConstants.context and routes it to setPayBundle. The setter notifies with that same constant, and onChangePayBundlePayType sets bit 0x1 of mDirtyFlags only when the field id equals BindingConstants._all. Observables and callers report changes with BR ids, such as a whole-object change reported as BR._all. Any id that differs from the separate constant would make setVariable return false, or make the payType change listener ignore real updates. I plan to switch the import to com.garnovel.common.BR and compare against BR.context and BR._all everywhere, keeping the comments accurate. I am not adding a mapping layer between the two classes, because that would keep two sources of truth. Pairing a context id with setPayBundle is unclear, but I keep that mapping as it is. This is only an id-source swap.

Other binding impls in the common module, and in ordercenter with its own BR, need the same swap. I still need to check that nothing references BindingConstants afterwards. Tests should check four things. setVariable(BR.context, model) returns true and stores the model, while another id returns false. onChangePayBundlePayType with BR._all sets dirty bit 0x1 and returns true, and any other field id returns false.